The question bank has three rough spots. A short-answer (essay) question is judged against the reference text, so a reasonable but different answer is marked wrong and sent to the error book, even though essays cannot really be graded. Once the last question is removed from the error book, the "remove" action stays in the toolbar with nothing left to remove. And in the error book, the question's source label can't be tapped, so users can't open that one question on its own, with its answer on request. All three should work as expected.

Today the practice flow treats an essay like any other question. The existing test only passes because it types the full reference answer. I want a partial answer like "链地址法" to still produce "回答正确" in tv_answer_status, and to stay out of the error book. So the test now enters a shorter answer and asserts the status text, and the check that the error book holds one entry after the round must keep holding. The grading code probably compares text for every form. The fix belongs where the essay form is detected, so that objective questions are still judged normally.

In the error book, removing via toolbar_subtitle and a confirm dialog already works while entries remain. After the last removal, though, nothing hides the subtitle. The test removes the final entry, then waits for toolbar_subtitle to become GONE and checks that the backend errors array is empty. I'll hide it from the same place that refreshes the list after a removal, not only on first load, because the empty state is reached mid-session.

For G5, QuestionFragment already colours tv_question_form in the error-book mode but gives it no click handler. I'll add one that starts QuestionDetailActivity through StartActivityUtil. It passes the question id, plus chapter_id, subject_id, name and mode taken from the last entry of chapter_list. I pick the last entry because that should be the chapter the question was actually answered in, rather than inventing a separate lookup. One edge case is an empty chapter_list, which would throw. I still need to check whether the backend ever returns one. The test currently opens the detail screen directly with hand-made extras, which proves nothing about this path. I'll rewrite it to seed an error for question 10 in chapter 3, go from the bank to the error book, and tap the source label. It should then assert that the detail shows "模拟卷一" and that the answer panel stays hidden until "查看答案" is tapped.